The shopping list screen sends a customer's list to the backend over plain HTTP. That traffic is unencrypted, and it is out of step with the app's move to HTTPS for backend calls. The shopping list updates should go to the same host and path over HTTPS.

In CustomerShoppingListActivity the shopping list URL is built in two places. One is onPause, when isUpdateShoppingList is set. The other is the error path of updateShoppingListConnection, which retries while the device reports a connection and updateShoppingServerConnectionErrorCount is below 3. Both use the http scheme with the customer id and "/shoppingLists" appended. The fix is to change the scheme to https in both places and leave the host, path, retry count and conditions alone.

Pulling the base URL into a shared constant would be tidier. But the related activities (product details, change password, tracking) each hardcode their own URLs too, and they are being switched the same way. Keeping to a one-word edit limits the risk. If I change only one of the two spots, the first request would go over https and the retry over http, or the other way round, so both have to change. A check should confirm that both the onPause request and the retry hit https. It also still needs a look whether the network stack follows or blocks any http redirects.